Atom feeds that declare a feed-level xml:base of just a scheme and host, with a relative base on each entry, produce broken article links. Absolute https links and enclosures are also wrongly prefixed with the base. Relative links should resolve properly, and absolute https ones should stay unchanged.

Right now the `feed_xmlbase` branch in `FeedEntry` cuts everything after the last "/" when a "." follows it, to drop a file name. For a base that is only a scheme and host with dots, such as an IP address, that last slash is the second one in "//". The whole host gets cut, and the base collapses to the scheme. Separately, the link and media-link handling treat any value without "http://" as relative, so an "https://" URL gets the base glued in front of it.

I'll keep the existing string-based approach rather than switching to full URI resolution. The fix needs only small guards: skip the trim when the last slash is part of "//", and treat "https://" as absolute in both the link branch and the media-link branch. The test should pin three things. A relative entry link under a host-only feed base and an entry base of posts/ should resolve under the server. An https enclosure should be kept verbatim, and so should an https entry link.